The parent-meeting list screen (Coachjiazhanghui) no longer builds against the current presenter and the shared login-gate helper. The presenter now exposes the share data, top ad list and course list as properties, and the login check now needs to be told which screen it runs from. The screen should compile again and behave exactly as before. The publish button stays behind login, the share button uses the latest loaded data, the banner appears on page 1 only when there are ads, and later pages still extend the same list.

Right now the screen calls presenter.getShareData(), getTopAdList() and getCourseList() as methods. It wraps openAddDynamicForResult in runIfLoggedIn with only a trailing lambda. Those call shapes no longer match what the presenter and the helper offer. The presenter probably now declares shareData, topAdList and courseList as Kotlin properties, and runIfLoggedIn probably takes the activity as an explicit first argument. Other screens also change in the same way: the coach course detail screen moves to property access and the explicit-context login call, and the search screen moves to property access. So I am matching a project-wide convention. I could add getter wrappers back on the presenter instead, but that would duplicate the properties and leave this screen out of step with the others.

I pass this@Coachjiazhanghui to runIfLoggedIn. Inside the click listener lambda a bare `this` would still be the activity, but the label makes the intent clear. The behaviour points I must not disturb are these. The share dialog reads presenter.shareData at tap time, so it reflects the last response. On page 1 the adapter list is cleared, the banner adapter is added only when topAdList is non-empty, and then listAdapter is added.

The subtle edge case is listAdapter. It is a lazy value built once from presenter.courseList. Later pages appear only if the property returns the same mutable list instance every time, not a fresh copy. I need to check that in the presenter, and I update the KDoc wording to match.

A test should cover:
- the screen compiles;
- a page-1 load with and without ads produces the right adapter order;
- page 2 adds items to the existing adapter;
- share uses the newest data;
- publishing still requires login.